The database utility class lazily creates its shared SQLite helper inside every public method with an unguarded null check. When two threads touch the database for the first time at the same moment, each can build its own helper, which leaves more than one open connection to the same database and can lead to lock errors. The helper should be created exactly once, no matter which thread arrives first, and the public methods should keep behaving as they do today.

Right now each static method in DBRecordUtil (insert, execSQL, update, both query overloads and delete) opens with its own copy of "if helper == null, helper = new DBRecordHelper(context)" and then calls getWritableDatabase or getReadableDatabase on it. Nothing guards that check. Two threads can both see null, both construct a DBRecordHelper, and one of them overwrites the static field. The losing helper may still hold a database it opened, and from then on the two threads can be using separate connections.

I want to move the check into one private static synchronized method and have every public method call it first. The lock is taken on the class, so only one thread can test and assign at a time. I'm not making each public method synchronized, because that would serialize every query and write. SQLiteOpenHelper already handles its own access after creation, so only the creation step needs the lock. Double-checked locking would need the field to be volatile, and I don't know yet how helper is declared elsewhere in the file, so I'll need to check that. A synchronized check is cheap and simple enough.

The Context passed by whichever caller arrives first still becomes the helper's context, same as today. Whether DBRecordHelper keeps the application context is worth a look, but it isn't part of this change. The return values and the database calls themselves don't change. A test should start many threads that call query or insert at the same time on a fresh state and check that only one DBRecordHelper instance is ever created.